The city selection list shows each city's temperature in the wrong unit. Someone who picks the unit that should display metric values sees Fahrenheit-style numbers, and someone who picks the other unit sees metric ones. Elsewhere in the app the temperature respects the chosen setting, so the list looks wrong and contradicts the rest of the screens. Each row should show the rounded temperature in the user's chosen unit, next to the weather text.

In `bindItem`, once a `CityWeatherInfo` is found for the row, the code branches on `temperatureUnit`. When it is 0 it formats `info.getTempImperial()`, and otherwise it formats `info.getTempMetric()`. Both values are passed through `Math.round` together with `getWeatherText()`. The mapping is reversed. Value 0 probably corresponds to the metric (Celsius) choice in the settings, so I should confirm that against `TemperatureUnit` and `AppSettings` before flipping. The fix is to swap the two getters so that 0 gives metric and every other value gives imperial. I'm keeping the existing `if/else` shape rather than adding a lookup on the setting type. It is the smallest change, and any value other than 0 still falls through to the else branch exactly as it does now. The format strings come from `decode("", "")` calls with empty arguments. Those are unclear, and I'm leaving them alone.

The string helper class this adapter imports has been renamed across the project; other holders already call `StringLookup.decode`. So this file's import and its four call sites in `bindItem` have to move from `StringDecoder` to `StringLookup`, or it won't compile. The call arguments stay the same. A test should bind a row with a known metric and imperial temperature and check `tvTemp` for each unit setting. With unit 0 the text should carry the rounded metric value, and with the other unit it should carry the rounded imperial value.